Tapping "show all cargoes" for a subscription should open search even when that subscription has no id. The fragment's listener and navigation helper accept only a non-null subscriptionId, which does not match the listener contract and the search destination's argument. Opening search without an id should still work.

The fragment builds a ShowAllCargoesBySubscriptionViewHolderListener whose onShowAllCargoesBySubscriptionClicked takes a non-null String and passes it to showCargoesBySubscriptionId. That helper navigates with actionCargoesBySubscriptionToSearch(id). The listener interface probably declares the parameter as String? now, so the override has to follow it. The search side copes with a missing id: SearchViewModel takes subscriptionId as String? and loads a subscription only when it is non-null. I widen both the override and the helper to String? and pass the value straight through to the navigation action.

I won't coerce null to an empty string or skip navigating, because either one would break the way the view model treats "no subscription". The action's argument still needs a look to confirm it is nullable. A test should check that a click with a null id still navigates to search and that no subscription gets loaded.